When a player attacks a villager, every nearby villager drops its target. That includes the village guards who are meant to subdue the player, so the arrest falls apart right away. Guards should keep their target on the player while other witnesses still stand down.

Right now, when a ServerPlayer hurts a non-villager-attacked victim, the handler records the crime, calls NpcArrestEvents.beginSubdual, and then clears the target of every living Villager within 32 blocks of the victim. The point of clearing is to keep bystanders from joining the fight. But beginSubdual probably has guards pick the player as their target, and this same loop wipes that out. The guards then never follow through.

The narrowest fix is to skip witnesses tagged with the dmz_village_guard persistent-data boolean, so they are left untouched. That seems to be the marker used for guards elsewhere, though I should confirm it. I'd rather not reorder things so beginSubdual runs after the loop. The loop would still strip guards that were already targeting the player for other reasons, and the exclusion states the intent directly. The comment needs updating to say the guards are exempt. A test should cover three things: after a player assault, a tagged guard nearby still targets the player, an untagged villager has a null target, and no shout or defense fires.